Our screen tests reach into views in ways no user could. They build list rows by calling the adapter's getView outside the list. They fire performClick on buttons whether or not the button is on screen. They force a 1080×1920 measure and layout by hand. Because of this, a test can pass even when a row never draws, or when a button is hidden or covered. One example is a 删除 that only shows once its row is swiped left. The tests should act like a person at the phone: wait for the screen to draw, then tap or swipe what is actually shown.

In the seawater purchase test, the buy button comes from tickets.getAdapter().getView(0, null, tickets). That inflates a fresh, detached row that the ListView never lays out. The test then calls performClick on that detached view, and later on the cashier's tv_submit. A click on a detached row only works if the handler is bound inside getView. It proves nothing about the row the user actually sees, or about whether it can be tapped there. The other tests have the same gap. MessageListTest clicks fl_del directly, although that button sits under the row until the row is swiped left.

I want every interaction to go through the drawn view hierarchy. First I let the main looper run with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the list lays out its children. Then I read tickets.getChildAt(0) instead of building a row myself. For input I use Phone.tap and Phone.swipe from com.welrator.coband.host.Phone, and not performClick or performItemClick. Tapping goes through the screen the way a finger would, so it should fail if the view is off screen or covered. I am assuming Phone behaves like that. Forced measure/layout calls would break the same way as calling getView directly, so the layout helpers in MessageListTest and PropertyScreens also switch to idling the looper.

One edge case is the 100 ms idle. It has to be long enough for the first layout pass after the adapter count reaches 2. The waitFor runs before the idle, so the data is already there by then. What the test should confirm is unchanged: the first drawn row reads 购买, and tapping it starts the cashier with goodsname 淋浴更衣票. Then the coupon total 14.0, the tap on submit, and the GxpayDialog that appears afterwards.